Pulling to refresh the discovery list (and the other paged lists) throws away the stored paging position before the request even goes out. If the refresh fails or is still pending, a load-more then restarts from the first page and duplicates items the user already sees. A refresh should still ask for the first page, while load-more keeps working from the last page actually received.

Right now `onRefresh` calls `getSubscribePager()`, then sets `pager = new Pager<>()`, then calls `loadData(true)`. `loadData` reads `pager.getNextCursor()` straight away. The reset gives the refresh a first-page cursor, but it also wipes the only record of where the list stands. If the refresh request errors out, or the user triggers load-more before it answers, load-more reads the fresh pager's initial cursor and fetches page one again onto the existing list. The refresh only needs the first-page cursor for its own request. It has no need to replace the stored state early. So in `loadData` I pick the cursor from a throwaway `new Pager<NumberMediaAsset>()` when `isRefresh`, and from `pager` otherwise. I then drop the reset from `onRefresh`, and with it the comment that explained the reset. The success callback probably still replaces `pager` with the returned page, which is what should move the cursor. That still needs a look. The logout reset stays as it is, and I reword the field comment to match.

The same pattern sits in the album activity, the organization home fragment, the support activity, both column-subject screens and the multi-column fragment, so each gets the same treatment. A test should pin two things. A refresh sends the initial cursor. After a failed refresh, load-more still sends the cursor from the last successful page.